Tiny-data items sent through the uploadTinyData helper go to a different uploader from the one the wake-up handshake reports through, and items uploaded before that uploader is initialised are lost. Items should be held until the push service is ready, then sent, with one uploader for both paths.

Right now uploadTinyData logs the item and checks whether PushTinyDataStore has a context. If it doesn't and the given context is non-null, it stores the context, sets available from checkAvailable and fires the tinydataPending init action, then hands the item to PushTinyDataStore. The wake-up handshake uses CameraListScreen, which logs and drops every item and has no context, availability or pending state. So there are two uploaders, and the handshake's one throws items away regardless of init. I'll give CameraListScreen the context and available fields, the checkAvailable check and handleAction. Then I'll point uploadTinyData at it so the existing init sequence keeps working unchanged.

CameraListScreen.upload should queue items while context is null or available is false. handleAction should flush them only on the pending-init action and only once the service is available. The flush re-enters upload under the same monitor, which is fine because the lock is reentrant. If the given context is null, the error is logged and the item stays pending. Whether PushTinyDataStore still has callers needs a look. Tests should cover three cases: an upload before init is kept and then flushed by init, a null context leaves items pending, and an unavailable service keeps items queued.